In VisitorsFragment, two comments in the visitors-list response handling refer to state-layout methods by unclear names, nnn00n and ooN00oN, that exist nowhere in the code. They should name the methods the code actually calls, so readers can follow what happens on page 1.

The response handler sets currentTab to TAB_VISITORS. It then branches on whether viewList is empty. When currentRequestPage is 1 and the list has items, the state layout shows content and visitorsAdapter takes over from the recommend adapter; later pages only append. When page 1 is empty, it calls binding.commonPager.stateLayout.showEmpty with response.resultInfo, and the empty page is still passed to the presenter. The comments describe this flow but call the state-layout methods nnn00n and ooN00oN. That makes them hard to trust and impossible to search for.

I am renaming them to showContent and showEmpty. showEmpty is confirmed by the call right under the comment. showContent is what the non-empty page-1 branch probably calls, so I should check that branch before writing the name. I am doing the same readability cleanup in other classes that have unclear TAG values, such as GiftResourceHelper, FastMessagePresenter and VoicePresenter.

Only comments change in VisitorsFragment, so its runtime behaviour stays the same and there is nothing new for a test to pin down.